The application base class still talks to the component layer through opaque single-letter types and methods (t.a.b.b, t.a.a.c.c.d, h()). The rest of the dependency-injection layer now uses descriptive names, and SingletonComponentManager needs a provider object carrying the application. BaseApplication should match that vocabulary so the app component can be built and read again.

Right now BaseApplication implements t.a.b.b. It holds a t.a.a.c.c.d built from an empty anonymous t.a.a.c.c.e, and exposes the component through h(). onCreate casts h() to AppInitializer and initializes it before calling super. SingletonComponentManager now imports app.cache.BaseApplication. It casts its context to BaseApplication.ComponentProvider and reads provider.this$0 to build the ApplicationContextModule. That nested type does not exist yet, so the anonymous supplier has to become a named inner class. It implements SingletonComponentBuilderEntryPoint and exposes the enclosing application as this$0. The field keeps that odd name only because the manager reads it.

I implement app.hilt.internal.manager.GeneratedComponentManager<Object>, the same interface MainActivityBase uses. ActivityComponentManager checks the application against it, so the base class has to implement it. h() becomes generatedComponent(), and onCreate uses the new name with the same order: initialize first, then super. Anything else still calling h() needs a look. The Application subclass sets instance before super.onCreate(). A test should check that generatedComponent() returns the same cached AppComponent on repeated calls and that initialize runs once.